Ranged weapons that carry both a crit chance and a life-on-hit or lifesteal bonus show a name with the prefix run straight into the next word, with no space. The name should read cleanly with a space after the prefix, as the other prefixes probably already do.

In CustomRangedWeaponHandler, prefix_ is built from NBT tags on the stack. When "critChance" appears alongside "lifeOnHit", the prefix is "Lifeleeching Critical Hitting". Alongside "lifesteal" it is "Lifestealing Critical Hitting". Neither string ends in a space. The prefix is probably concatenated directly onto the rest of the display name, so the last word collides with what follows. The simplest fix is to add a trailing space to these two literals. That matches how the other prefixes are probably written, and I'll confirm that rather than assume it. Adding a separator at the concatenation site would double the space wherever a prefix already ends in one.

Order matters in one case. If a stack has critChance plus both lifeOnHit and lifesteal, the second block overwrites the first, so the lifestealing prefix wins. Both strings need the fix. A test should build a stack with critChance and lifesteal and check that the displayed name has exactly one space between "Hitting" and the following word. It should repeat that for lifeOnHit.